The helper in DataSourceUtils that reads a field's value from a data source item is spelled getValueFromDSByFiledId, with "Filed" where "Field" is meant. The name appears at every call site that pulls values from an item: value factories, button actions, click listeners, and the helper's own internal callers. It makes searches for "FieldId" miss it, looks like a bug to reviewers, and reads badly beside the correctly spelled fieldId parameters and FieldId types around it. The method should be spelled correctly everywhere, with no change to what any caller gets back.

Today DataSourceUtils.getValueFromDSByFiledId takes a DatasourceItem and a String field id. It returns null when the item is null, when the id is null, or when the item's raw values lack that key. Otherwise it builds a new SValue typed by the field. In SValueFactory it feeds the audio player's media value, the location input's address and map image, the video button's id, the browser button's URL and HTML, the map button's location and pin text, and the PDF form and PDF button URLs. Only the name is wrong. The behaviour is fine, and I intend to keep it exactly as it is.

The problem is cosmetic, but it spreads. Every caller copies the misspelling, and the code around each call uses "fieldId", FieldId, getMediaFieldId, getUrlFieldId and similar names. Anyone searching for "ValueFromDSByField" finds nothing, and the odd name invites the question of whether it does something other than what it seems to.

I can think of two approaches. One is to add a correctly named method and leave the old one as a deprecated forwarder, so callers can migrate over time. The other is to rename the method outright and update every caller in the same change. A forwarder only makes sense if code outside the project calls this static, and that is worth checking before I commit to this. Everything I know of sits inside the app: SValueFactory, SButtonActionFactory, SAddToCartClickListener, GetDirectionsButtonListener, SBrowserDownloadFileListener, PostTwitterListener, and DataSourceUtils itself through getVideoValue and the FieldId-taking overload. So a clean rename is simpler and leaves no second name to drift. I am not changing any signature, parameter order, or null handling, which keeps this a pure rename.

Inside DataSourceUtils, the private getVideoValue calls the helper twice, once for the media field and once for the thumbnail. The overload that takes a FieldId checks isDontUse against the item's data source and then delegates with fieldId.getId(item.getDataSourceId()). Both need the new name. In SValueFactory, some callers pass a plain String id, such as getMediaFieldId and getUrlFieldId. Others pass FieldId.getId() after their own isDontUse check, while getPdfUrlFieldId is a plain String id passed after a StringUtils.isNotBlank check. None of those guards change. The map button still casts the result straight to SLocationValue, and a different value type would still fail that cast. I am leaving that alone, because this rename should not mix in behavioural edits.

Because this is a static method, the compiler catches any caller I miss. A full build of every module is the real check, and I should also grep for "Filed" to find leftovers in comments, reflection strings, or ProGuard/keep rules. The keep rules deserve a look, since a rule that names the old method would silently stop matching.

For tests, I would pin down the helper's contract under its new name. A null item, a null id, and a missing key should each give null. A present key should give a non-null SValue whose text matches the raw value. Existing tests that build values for audio players, video buttons, and PDF buttons from a datasource item should pass unchanged. If any test calls the helper by its old name, I need to update it too.